DelayedTask, along with several other classes in the ads.core package, spells out fully qualified names inline for annotations and types, such as androidx.annotation.Nullable, androidx.annotation.VisibleForTesting and com.google.android.gms.common.util.Clock. This makes the declarations noisy and hard to scan, and the style is inconsistent with the rest of the package. The goal is to tidy the naming without changing behaviour.

In DelayedTask, the clock field and the constructor parameter use the fully qualified com.google.android.gms.common.util.Clock. The pendingFuture field is marked with androidx.annotation.Nullable in full, and pause() and resume() carry androidx.annotation.VisibleForTesting in full. Nothing in the scheduling logic needs the long names, and there is no simple-name clash in the file: it already imports zzv and the java.util.concurrent types. So I can add ordinary imports for Nullable, VisibleForTesting and Clock and use the short names. I will keep the file's existing grouping of com.google before java, and add androidx as a new group ahead of them. I am not going to reorder members or touch the pause/resume bodies, because that would mix a behaviour review into what should be a purely textual change.

The same cleanup belongs in the sibling classes that use these qualified annotations and ListenableFuture. WebViewInfoProvider is moving to SignalProvider with getSignal(), and its executor call becomes submit(). Those are real edits that need their own check. For DelayedTask, the only risk is a compile error from a name collision or a missing import. There is no behaviour to pin down, so I expect the existing pause/resume tests to pass unchanged and I will not add a new test.